Several helpers in the image utilities use throwaway local names that make the code hard to follow. In the URI handling path the string copies are called `p` and `p1`. In `decodeSampledBitmap` the parameter is `f` and the two option objects are `o` and `o2`. Nothing here is broken, but a reader has to trace each name back to learn what it holds, which slows review and makes mistakes more likely. These locals and the parameter should get descriptive names, and behaviour must stay exactly as it is today.

In `decodeSampledBitmap`, `f` is a file path and gets wrapped in a `File`. `o` has `inJustDecodeBounds` set and is used only to read `outWidth`/`outHeight`. A scale loop then picks a power-of-two sample size, and `o2` carries that `inSampleSize` for the real decode. Elsewhere, `p` is the URI's `toString()` and `p1` is its substring from index 10 onward. That substring is checked with `startsWith` against a `StringDecoder.decode` result, and if it matches the method returns null. I am leaving that decoded value unread and unchanged. The problem is purely one of names: `o` and `o2` don't say which pass they belong to, and `f` hides that it is a path.

I'll rename them to `path`, `boundsOptions`, `sampleOptions`, `uriText` and `uriTail`. These names describe each variable's role. They also match the neighbouring AppUtils cleanup, where `m`/`n` become `taskCount`/`i`. I am keeping the snake_case `width_tmp`/`height_tmp` and only changing the option object they read from, so the edit stays narrow. The parameter rename needs no change at call sites, because Java passes arguments by position. The substring offset of 10, the two try-with-resources streams and the IOException catch all stay as they are.

There are no edge cases beyond what exists now. A URI string shorter than 10 characters would still throw from `substring`, just as it does today. A test should pin down the current behaviour: `decodeSampledBitmap` returns a bitmap whose size matches the chosen sample size for a known file, and the URI branch still returns null under the same prefix condition.